The transaction flow still treats its navigation receiver as `TransactionViewModelAdapter`. The composables and lambdas cast to that type, and the bound function references name it as their owner class, even though the navigation methods (`openPaymentSelect`, `openAddress`, `finishSwapSelect`, `openGetAsset` and others) now live on the wallet-level navigator. We want every cast and bound reference in the dispatching composable to target the navigator type, so the payment-select, address and amount branches keep working against the receiver actually passed in.

In `DispatchingComposable.invoke`, branches 6 and 12 cast one of their arguments to `TransactionViewModelAdapter`. In branch 6, that receiver is wrapped in `ReferenceHolder` instances for `openPaymentSelect` and `openAddress`. Each instance is stored in its own remembered slot and rebuilt only when `composer.changedInstance(adapter)` reports a new instance or the slot is empty. The holder records the owner class alongside the method name and signature.

The receiver these branches get is the navigator type that the sibling lambdas (`DispatchLambda`, `FunctionAdapter`, `LambdaDispatchAdapter`, `ComposeLambda5`, `ContentLambda6`) are switching to as well. If this file keeps casting to the old adapter, the cast will probably fail at runtime. The recorded owner class would also disagree with the receiver, which matters for reference equality and reflection. The fix is to rename the type in each cast and in the owner-class argument of every `ReferenceHolder`. The method names, JVM signatures, arity and flag bytes stay exactly as they are, because the methods themselves keep their shape. Wrapping the new type in an adapter would just add an indirection the other files are not using.

The remember logic needs no change: identity checks on `adapter` still decide when to rebuild. I need to make sure no other branch of this switch, or another file that feeds these lambdas, still constructs references with the old class. A test should drive branches 6 and 12 with a navigator instance. It should check that the selected-payment and address callbacks reach `openPaymentSelect` and `openAddress`, and that each remembered reference is reused across recompositions while the instance stays the same.